The widget drawing code in BaseWidget is full of bare numbers: 24-bit colour values such as 9925201, 12882789 and 5780252 appear over and over, and the 6-pixel character width shows up in many width and centring sums. A reader cannot tell which sixes are character widths and which are padding, and changing the palette means hunting down every copy. The literals should become named values shared with the other drawing code, so the intent is readable and the numbers stay consistent across widgets. Rendering must not change at all.

BaseWidget draws scroll bars, arrows, dialog frames, titles and footers with raw integers. The same brown fill, 9925201, goes to drawArrows, to the scroll track and slider through DataUtil.drawBox, to ShapeDrawer.drawFrame for the dialog body, and to the fillRect that clears the text area on partial repaints. The footer divider uses 12882789 for its top line and 5780252 for its bottom line. ShapeDrawer.drawFrame uses those same two values for its outer and inner rectangles. White, 16777215, is passed to drawArrows from the scroll bar routine. Each of these colours means one thing, but nothing in the code says what.

The six is a worse case. In this file it stands for the width of one text character when the title is centred (titleText.length * 6), when the title boxes are sized, when the right-hand footer label is right-aligned, and when an image width is divided by it in the dialog width sum to get a count in characters. It also stands for the scroll bar's pixel width and the arrow block size (fillRect(arrowLeft, textY, 6, 6 + 1), the "6 + 7" clip width), and for the "+ 6" padding around the title box. Those are different quantities that happen to be equal. So I will replace only the character-width uses with a named constant. I leave the scroll bar and arrow geometry as it is, because naming those CHAR_WIDTH would be wrong and would couple the scroll bar to the font. The title padding "+ 6" and "- 3" also stay, since they are box margins.

BaseWidget already implements ConstantsTable and uses LIGHT_COLOR from it. ConstantsTable is therefore the natural home for COLOR_WHITE, COLOR_MUTED_BROWN, COLOR_TAN, COLOR_DARK_BROWN and CHAR_WIDTH. Widgets get them without qualification, and ShapeDrawer, which does not implement the interface, can refer to them as ConstantsTable.COLOR_TAN and so on. I prefer that over local statics in BaseWidget, because ShapeDrawer.drawFrame and DebugInfoWidget need the same values. DebugInfoWidget divides availableWidth by 6 and multiplies charsPerLine by 6 in the same character sense, so it should switch too. Its drawSideBars call also has "charsPerLine * 6", which probably wants the same treatment. Any other sites still need a look.

While I'm here, the computeVisibleRows helper stores its result in numLines only to return it on the next line. I'll return the expression directly. The rounding-up comment still describes it.

There are edge cases to watch. In the layout width sum, the operator precedence in "length * optionTexts.length + optionTexts.length + 2 * imageInfo[8][2] / 6" means only the image term is divided. Swapping the literal for CHAR_WIDTH keeps that exactly, and I am not fixing the grouping here since the goal is identical behaviour. Likewise "width - titleText.length * CHAR_WIDTH >> 1" keeps its shift precedence. The constants must be int compile-time values equal to the old literals, so the generated code is unchanged.

For testing, the point is pixel-identical output. A rendering check of a scrolling dialog with two options and a title, compared before and after, should match exactly: frame colours, divider lines, title box position and right-label x position. A small assertion that CHAR_WIDTH is 6 and each colour constant equals its former literal would catch any typo in the new definitions.